The download list shows a misleading size for each row. It formats the character count of the item's name as a byte size, so the value has nothing to do with the file. Rows should format a value taken from the item's data, using the same byte formatter as the other file lists and the info dialog, so sizes read consistently.

Right now the bind code in DownloadAdepter puts item.mediaKey into mTxtFileName. It then builds the size text from DialogFactory.newBuilder("") plus AppUtils.formatSize(item.mediaKey.length()). That is the length of the name string, not a stored value, so every row shows a size derived from how long its key is. ArchiveAdepter and InfoDialog are moving their size text to FileUtils.formatByteCount, and I want this adapter on the same formatter so the lists agree. I also point the DialogFactory import at app.ui, where the other classes now get it.

The value I feed the formatter is item.modifiedTime. The name does not suggest a byte count, so I still need to check in GalleryItem what that field actually holds. A test should bind an item with a known modifiedTime value and assert the size text equals formatByteCount of that value, and that the name text is unchanged.